The pinball table zone binds its keys with bare numbers such as 3001, 3003, 4001 and 4027. Nothing at the call site says which key each one is, so the comments have to explain them ("key 4027", "keys 4001 and 4011"). The number 3001 is especially confusing: it is the back button as a key code, but it also means "key up" as an input action. I want these bindings to name the keys they mean, such as back, search, menu, space, A, K and P. Every key must still trigger exactly the same messages as it does today.

The table zone builds two KeyInputBehaviour instances. The first handles pausing. Key 3001 sends message 105 when backButtonPauseGamePlay is set, and msgPauseMenuId otherwise. Key 3005 also sends 105 on key down, and key 4016 sends 105 on key up. The second handles play. Releasing 4027 always raises the nudge request 789. When supportsAndroidControlsKeys is true, 3003 and 3004 drive the right and left flippers. On os 1 only, 4001 and 4011 drive the left and right flippers, and 4027 also pulls and releases the plunger. The code works, but a reader cannot tell which physical key any number refers to without looking it up.

The real problem is that two number spaces overlap. KeyInputBehaviour compares the action argument against 3000 and 3001 for key down and key up. Meanwhile 3001 is also passed as a key code for the hardware back button. The same literal means two different things depending on which argument it lands in, and that invites mistakes.

InputServer is the natural home for both meanings. I plan to use named key constants for the bindings: HW_BACK_BUTTON, HW_SEARCH_BUTTON, HW_MENU_BUTTON, HW_BB_MENU, P, SPACE, A and K. In KeyInputBehaviour I plan to use named action constants, KEY_DOWN and KEY_UP. I considered defining private constants locally in each zone. That would only scatter more copies of the same numbers across AboutZone, HelpZone, SelectTableZone, MenuZone, SettingsZone and this zone. A single set of constants on the input server is what the engine's dispatch code should read against anyway.

Behaviour must not move at all, so the constant values matter more than the names. HW_BACK_BUTTON has to equal 3001, HW_SEARCH_BUTTON 3003, HW_MENU_BUTTON 3004, HW_BB_MENU 3005, P 4016, SPACE 4027, A 4001 and K 4011. KEY_DOWN and KEY_UP have to equal 3000 and 3001. I still need to check the declarations in InputServer to confirm this. That is easy to get wrong for the letter keys, whose values are probably an offset from a base rather than anything obvious. The space key keeps its two roles on os 1. The unconditional key-up nudge sits alongside the os-1 plunger release, and both must stay bound to the same constant so one release still fires both. The Android-controls branch keeps search as the right flipper and menu as the left. That crossed-looking assignment is intended and must not be "fixed" while renaming.

Other files need matching work. KeyInputBehaviour needs an import of InputServer. Each zone that now names InputServer.Keys probably needs one too, and this file's imports still need a look. The comments that cite raw numbers should describe the keys instead, both here and in HelpZone and MenuZone, which talk about "key 3001". The old inline note in KeyInputBehaviour ("3000: key down, 3001: key up") becomes redundant. It can stay for now as a hint to the values.

A test should pin down the numeric values of every constant used here against the literals they replace. It should also pin down that this zone's key behaviours still map each code to the same message ids: 105 for the pause keys, 789 on space release, and the flipper and plunger descriptors on the right keys under each condition. Finally, it should check that a KEY_DOWN action and a KEY_UP action still reach the down and up branches of KeyInputBehaviour.